The app has no way to fetch the common performance-monitoring (APM) configuration that the gateway serves at /public/apmCommonConfig. Without it, the client cannot follow server-side monitoring settings. I want a call in the Laike API layer that posts to that endpoint and hands the parsed configuration to a callback.

Right now the Laike API class builds each gateway call the same way. It resolves the path through BridgeGatewayApi.getUrl, wraps it in a BridgeRequest typed as UniApiResultGateway of some model, sets the method and a TypeToken serialize type, adds ApiHelperGateway.getHeaders(), sets the callback, and calls request(). The APM config has no such entry point, so I'll add a static method that takes a BaseRequester.RequestCallback and follows that pattern. It uses POST with no body and deserializes into a configuration model that lives in utils.config next to ConfigSettingBean. That model class has to exist with fields matching the server payload, so it is part of this work too.

Reusing the existing BridgeRequest pattern keeps headers and envelope parsing consistent with the other gateway calls, so I don't need a custom requester. The new method also calls executeRequest() before request(). Whether that sequence fires one network call or two still needs a look. A test in the style of BaseRequesterTest fits here: run a local HttpServer and check that a status-0 envelope reaches onSuccess with the parsed model, and that a 500 reaches onFailed.